Parsing a list of service items from an XML resource leaves the resource's input stream open after the parse finishes or fails. If a record carries no type attribute, parsing dies with a NullPointerException instead of an understandable outcome. I want the stream always released, and a missing record type not to crash the type check. This matters because the parser may run repeatedly against files.

Right now the parse strategy passes rs.getInputStream() straight into factory.createXMLStreamReader inside a plain try. Nothing holds a reference to that stream, so nothing ever closes it. The comment says END_DOCUMENT closes the parser, but closing an XMLStreamReader does not close the stream beneath it. Any exception, such as the IllegalArgumentException for a missing code or an orphan item, also skips cleanup. I'll open the stream in a try-with-resources and hand that variable to the factory, so it closes on every exit path. The external-entity property setting stays as it is.

The type branch calls tipoDeRegistro.equals("grupo"). If tipoDeRegistro is null because the attribute is absent, that throws a NullPointerException. Flipping it to "grupo".equals(tipoDeRegistro), and the same for "serv", lets a null fall through both branches. I still need to check what happens to such a record after that, probably nothing. The same stream-leak pattern appears in the simulator's readLastNFeNumberFromTempFile, which also needs a NumberFormatException catch, so I'm fixing that alongside. Tests should cover two things. First, the stream is closed after both a successful parse and a failing one. Second, a record with no type attribute does not raise a NullPointerException.